The related-products cache is provided as a raw, untyped ApiResponseCache. The repository is therefore tied to whatever element type the cache happens to hold. Make the provided cache carry the concrete related-products response type, so that injection and cached reads are type-checked rather than unchecked.

The module provides an ApiResponseCache with capacity 16, scoped to ActivityRetainedScoped, and declares its return type as the bare ApiResponseCache. ApiResponseCache is probably generic now: the product cache module is moving from ApiResponseCache<*> to ApiResponseCache<ProductDetails>, and the inventory repository is moving to ApiResponseCache<InventoryAvailability>. RelatedProductsRepositoryImpl is switching to @Inject and will ask for ApiResponseCache<List<AlgoliaProductDetailsStructure>>, so the binding has to match that type exactly or Hilt won't resolve it.

I want to type the provider's return as ApiResponseCache<List<AlgoliaProductDetailsStructure>> and keep the capacity and scope as they are. I'd rather keep the cache holding raw Algolia structures than mapped ProductDetails, because the repository's handleApi still maps the structures after reading them. A star projection would compile, but it would leave the casts unchecked. I need to add the AlgoliaProductDetailsStructure import. A test should check that the repository gets the scoped cache injected and that cached entries round-trip with their type intact.